The chart widget code uses bare magic values where the platform already gives names. It passes -1 as the chart colour, checks the API level with "> 15", and reads the widget size options by literal key strings. Similar magic numbers and strings turn up in the gauge widget, the settings screen, the main activity and the gauge animator. Readers have to decode what each value means, and typos in string keys fail silently. These should read as what they mean, with no change in behaviour.

In the chart widget update, the code picks a chart by the widget's chartType. It calls ChargeChart, TemperatureChart, VoltageChart or RateChart's create with -1 as the colour argument. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. The size block runs only when SDK_INT > 15, and that is the same as >= Build.VERSION_CODES.JELLY_BEAN, which is 16. Inside that block it reads "appWidgetMaxHeight" and "appWidgetMaxWidth" from the options bundle. Those strings should be the values of AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH. I'll confirm that against the SDK, and AppWidgetManager needs to be imported here if it isn't already. Each swap keeps the exact value, so the -20 dp margin and the fallback to 300 x 180 dp behave as before.

I'm using the framework's own constants rather than defining local ones. That way the meaning is tied to the platform definition and no second source of truth is added. Color needs a new import.

The same cleanup goes into the other files. In the gauge widget provider, the API check and bundle keys change, and it keeps its full-size, no-margin read. In SettingsActivity, the API check becomes the JELLY_BEAN check, and the mode 0 becomes Context.MODE_PRIVATE, which also needs an import. MainActivity uses Intent.ACTION_POWER_USAGE_SUMMARY. GaugeAnimator compares status against BatteryManager.BATTERY_STATUS_CHARGING, which I'll check equals 2, and its doc comment needs rewording to match. A test should check that chart colours stay white, that the size options come out the same on API 16+ and on older devices, and that the charging animation still triggers.